On the add-goods screen, the camera can lose its photo. If Android recreates the screen while the camera app is in front (rotation, or memory pressure), the shot is not found when the user comes back and nothing gets added. When a gallery image cannot be read, the failure is silent and the user gets no message. The price checks also accept a lone "." for the main price and for each extra model price, so the form goes through with no real number. The photo should survive recreation, a failed read should tell the user, and a bare "." should be refused like an empty price.

takePhoto sets cameraFileName to the current time in milliseconds and hands the camera an output file built from that name through FileUtil.getImageFile. onActivityResult later builds the same path again from the field. The value lives only on the Activity instance. If the system destroys and recreates the screen while the camera app is open, the new instance starts with cameraFileName unset, so the file it looks for is not the one the camera wrote.

The simplest fix is to keep the name in the instance state. I'll override onSaveInstanceState to store cameraFileName under a string key, and read it back in onCreate when savedInstanceState is not null. I could also rebuild the path from the result Intent. But with EXTRA_OUTPUT set, the camera app usually returns no data Uri, so I can't count on that. Restoring in onCreate rather than onRestoreInstanceState means the value is in place before onActivityResult runs, because onCreate comes before onActivityResult. The detail screen has the same pattern with tempFileName, so it gets the same treatment. The comment on takePhoto should now mention the saved state as well.

In the gallery branch, the outer catch prints the stack trace and does nothing else. That covers a null data Uri, a stream that won't open, and a decode failure, so the user just sees nothing happen. I'll add showToast("图片读取失败") there. The detail screen's matching catch needs the same message. The inner write to the fixed YlseImgchooseTemp.jpg opens a FileOutputStream and closes it by hand. That close is skipped if compress throws, so I'll switch it to try-with-resources. The inner IOException still only prints, as before. The comment describing the outer catch should now say the user is told.

The form checks compare the raw price text with empty. A lone "." passes both the model-row check (skuPriceText.length() == 0) and the main priceEdit check, and then the later parsing of priceText has no number to work with. Stripping dots before the emptiness test rejects "." and also "..", which probably can't be typed into a decimal field anyway. The existing toasts "请输入商品价格" and "请输入商品型号价格" are still shown, so the user sees the same wording as for an empty field. Values like "5." or ".5" still pass this check. Whatever parsing follows handles them as it does today.

Edge cases: if onSaveInstanceState runs before any photo is taken, it stores a null string, and getString gives null back. That matches the old state, so it does no harm. A recreation that does not come from the camera path keeps a stale name, but only onActivityResult for the camera request reads it.

Tests should cover several things. Setting the price to "." and publishing gives the price toast. Setting an extra model row's price to "." gives the model-price toast. Then normal values let validation go on to the category check. For the camera, a test should press the camera item, take a picture through a recreated controller, and check that the shot lands in selectedImages on this screen and in imageUrls on the detail screen.